Several comments in the news feed adapter, and in related feed adapter and listener classes, refer to methods only as b() and a(). No reader can match those names to anything, so the comments about holder creation, layout lookup and the pager page count cannot be followed. They should name the real methods so the notes on setup order and counter behaviour can be checked against the code.

In NewsFeedAdapter the Javadoc on youTubeLifecycle says it is read only in b() and must be set before video holders are created. The Javadoc on layoutIdByViewType says b() looks up each new holder's layout there. The comment above the pager binding says N comes from the pager adapter's a(), and that a page listener added in b() updates the counter. Yet the next statement already calls item.getNewsFeedPagerAdapter().getCount(), so a() plainly means getCount(). The b() references all describe the point where a holder is created, inflated and given its listeners, which is probably the adapter's onCreateDefViewHolder() override. I want to confirm that method in the file before writing its name.

The same mix-up appears in MarketPlaceFeedAdapter (b() for inflation, a() for registering item types, which means addItemType()), ContactTypeSpinnerListener (attached in b()) and PagerPageChangeListener (the adapter's a() value). I fix those together so the naming stays consistent, and I search the rest of the project for other b() or a() mentions in comments. This touches only comments, so behaviour cannot change. The only check is that the build still compiles and that each named method really exists where the comment points.